ModuleDataEntity and ModuleItemEntity, the info-flow module base entities, now live in the shared com.cyrofen.base package rather than inside the app's own entity tree. This file and the adapters that use them still point at the app-local copies. They should reference the shared classes so the module code compiles against one definition.

This file imports a long list of info-flow module entities from com.pelmevex.app130937.entity.infoflowmodule. Three of them, ModuleDataEntity, ModuleItemBaseData and ModuleItemEntity, come from its base subpackage. These two types are meant to be shared through com.cyrofen.base.entity.infoflowmodule.base. Keeping the old app-local imports would either fail once those classes are gone or leave two incompatible types with the same simple name. That would probably break assignments between the shared adapter layer and this file. The fix is just to repoint the two imports. ModuleItemBaseData stays on the app package, because only these two classes are moving. The other entity imports stay as they are.

The same repointing is needed in every other user of these two classes, such as the delegate adapters and the classify and pai reply adapters. I still need to sweep for any remaining references to the old paths. I should also check that the shared classes keep the same fields and generics. A clean build is the main test, plus a smoke run of an info-flow list to confirm it still parses and renders module items.